When a user starts touching a story photo and the pager then takes the gesture over as a sideways swipe, the story's progress stays frozen. The story should keep playing after such a cancelled touch, and a test should cover this so it stays fixed.

The photo's touch listener pauses the animator on ACTION_DOWN and resumes it only on ACTION_UP. When the ViewPager intercepts a horizontal swipe, the photo gets ACTION_CANCEL instead of an up, so the pause is never undone and the bar stays put. The fix that fits the existing code is to treat cancel like a release and resume the animator there. This applies to the photo listener in the story adapters and to the shared onTouchListener on reverse and skip. A cancel should not open property details or count as a hold, because there is no real release to measure. That onTouchListener drives storiesProgressView, which points at the last page built. Resuming a neighbouring page's bar would be wrong, so I also plan to repoint it at the shown page in setPrimaryItem.

In the stories test, right after the swipe-up check, I send a down and then a cancel to the photo. I record the progress value, idle 500 ms, and assert that it has moved past that value. This pins down that a cancelled touch lets the story run on.